The calculator's expression parser is harder to read than it needs to be. In the function-call branch, the variable holding the function's name is called as if it were an evaluated result, and the empty-name case uses a case-insensitive comparison against an empty string. In the splitter, the names for the piece boundaries and the bracket counter say little about their roles, and one of them is redundant. I want this code to read plainly, with exactly the same parsing, dispatch and error messages, so later work on the parser is easier to review.

Right now, when an expression matches the shape of a name followed by a bracketed argument list, the parser takes everything before the first "(" into a variable called funeval. It splits the inner text into argument strings, reparses each one, and compares funeval against the known function names with equalsIgnoreCase. The names are Add, Sub, Mul, Div, Pow, Sqrt, Neg, Inv, Exp, Log, Sin, Cos and Tan. An empty name means a plain bracketed group, so the first argument is returned. Anything else throws "Unknown function: " followed by the name. Nothing here is broken. The problem is that funeval sounds like the result of an evaluation, when it is the function's name, so I am renaming it to funname everywhere it appears, including in the exception text. The message wording itself stays the same.

The empty-name check currently uses equalsIgnoreCase(""). Case folding means nothing for an empty string, and the value always comes from substring, so it is never null. isEmpty() says the same thing more directly and behaves identically. The other comparisons stay case-insensitive, because users may type "sin" or "SIN" and that has to keep working.

In stringSplit, the loop tracks a counter named bracketparity. It goes up on "(" and down on ")", and a split happens only where it is zero. That is a nesting depth, not a parity, so bracketDepth is the honest name. The boundaries are kept in part1 and part2. part2 is set to 0 and afterwards only ever assigned i and then read twice straight away, so it adds nothing. I am replacing both with a single start index: on a split I add the substring from start up to i and move start to i + 1. After the loop, the remaining tail from start is added exactly as before. The existing comment about the last piece always being added still holds.

The split condition itself has to stay exactly as it is. A separator only counts when the depth is zero and i is greater than 0. The character before it must not be one of + * - / ^, which protects unary signs such as "2*-3". And the two characters before it must not be a digit or "." followed by e or E, which protects exponent notation such as "1e-5". I am only renaming the depth variable inside that condition. I am not changing the regex, the bounds or the order of the checks. I am also not touching how unbalanced brackets behave. If depth goes negative, there are no splits until it returns to zero, exactly as now.

There is nothing to change outside this file for these edits. The names involved are local variables, and stringSplit keeps its signature. Nearby code is getting similar tidying, such as dropping redundant casts and making local names clearer, but none of it depends on these names.

Tests should show that behaviour is unchanged rather than test the renames. stringSplit needs coverage for a string with no separator, which gives one element, and for separators inside brackets, which must not split. It also needs a separator right after an operator and one inside exponent notation like "1e-5". A trailing separator should give an empty last piece. For the parser, "(x)" should return its argument, mixed-case function names should still dispatch, and an unknown name should still produce the same "Unknown function: " message containing that name.